The Samsung licence activation screen still receives its policy dependency as the old security policy type, while the rest of the app, including the activity itself and the admin-rights screen, now works with a single device-admin abstraction. The injection should accept that shared type so the activity is wired consistently and the project compiles.

Right now `setSecurityPolicy` in `SamsungLicenceActivationActivityInjector` takes a `security.SecurityPolicy` and assigns it to the activity's `isInLockTaskMode` field. The comment there already notes this odd storage, and the field name is unclear. The Kotlin activity now imports `app.devicepolicy.DeviceAdminRepository as SecurityPolicy`, so the field's real type is the repository. The injector's parameter no longer matches, and the assignment would fail to compile. `AdminRightInjector` is moving to the same repository type for its `deviceAdminCheck`, so this is one piece of folding both policy and admin checks into one dependency.

I am only swapping the import and the parameter type. I keep the method name `setSecurityPolicy`, the parameter name and the comment, because the generated component probably calls this injector by name, and renaming would spread into that wiring for no gain. The component still needs a look to confirm it now provides a `DeviceAdminRepository` here. A test should check that the object passed to `setSecurityPolicy` ends up in `isInLockTaskMode`.